The test driver has two near-identical ways to move to the next screen the app starts, and neither mirrors Android once the app jumps back with FLAG_ACTIVITY_CLEAR_TOP. When the app returns to an earlier screen, such as the device list or the login screen, the old instance and the screens stacked above it stay alive. Their callbacks and listeners can keep firing, so tests run against a back stack a phone would never have. Screens left over from an earlier test can also linger. I want one entry point that every test and the launcher use, with a realistic stack.

Today `follow` waits for a started intent, checks its class and builds the activity, but never records it in `open`. `next` does the same work, and first drops any tracked controller whose activity is finishing or already destroyed, pausing, stopping and destroying those not yet destroyed, then records the new one. Neither reads the intent's flags. When the app starts, say, `MainDeviceListActivity` or `LoginActivity` with FLAG_ACTIVITY_CLEAR_TOP, Android would destroy the earlier instance and everything above it. Here both instances stay alive unless the app happened to call finish on them. `open` also probably survives across tests, so it can hold controllers from a previous test's Application.

I'll fold the two into a single `follow` that tracks screens the way `next` did, and rename the callers from `next` to `follow` (LaunchApp, DevicesTest, SettingsJobsTest), so there is one way to do it. The cleanup works in three steps. First, drop any controller whose activity belongs to a different Application than the current `RuntimeEnvironment.getApplication()`. Second, if the intent carries CLEAR_TOP, scan `open` from the top down for the nearest instance of `cls` that is not finishing, and take its index as the cut point. Third, walk down from the top and destroy anything at or above the cut, or anything finishing or destroyed. Anything already destroyed is only removed, not driven through its lifecycle again.

Edge cases. If no live instance of the class exists, the cut stays at the list size and only finished screens go. I skip instances that are already finishing, because they are going away anyway. I stop at the first match from the top, which is what CLEAR_TOP does. I keep the driver building a fresh activity from the app's own intent and don't reuse the old one. That is simpler, and it matches Android's default when the flags don't also ask for single top. Whether the app ever sets those flags still needs a look.

A test should check that after the app returns to an earlier screen with CLEAR_TOP, the old instance and the screens above it are destroyed and only the new one stays tracked. The settings flow that goes back to the device list and then logs out exercises this. A second test in the same run should start clean, with nothing left over from the first.